When the Spring context shuts down, MonitorInitializer's destroy() closes only the MelneTix metrics. The JVM GC binder keeps its notification listeners registered on the platform garbage-collector beans, and the application's meter registry stays in the global Metrics registry. After a context restart or redeploy in the same JVM, old listeners and the old registry leak and keep receiving events. Shutdown should release both.

Today, when the garbage-collector switch in properties is on, the binder list gets a fresh JvmGcMetrics and a JvmGcInfoMetrics, and nothing keeps a reference to either. JvmGcMetrics registers listeners on the platform GC MX beans. Those beans live as long as the JVM, not as long as the Spring context. destroy() only closes twMetrics, so the listeners survive shutdown and keep firing into a registry whose context is gone. It also looks like the meter registry gets added to the static Metrics composite somewhere, probably in a part of the file I haven't traced, and nothing ever takes it out. Each restart inside the same JVM therefore piles up another registry in the global composite.

I'll follow the pattern already used for twMetrics. I'll keep the GC binder in a volatile field, assign it in the same expression that adds it to binders, and close it in destroy() behind a null check, because the binder never exists when the switch is off. Closing every MeterBinder in meterBinders would be broader, but not every binder is AutoCloseable, and JvmGcMetrics is the one that holds platform listeners. After that, destroy() should call Metrics.removeRegistry(this.meterRegistry). I still need to confirm that meterRegistry is the same instance that was added. A test should check that after destroy() the global registry no longer contains ours and that the GC binder has been closed.